Safe mode's crash watcher is unusable on this runtime. Its object loads a native library as soon as it is first touched, and that library does not exist here, so setting up safe mode fails before any crash is recorded. It also hooks into the crash handler through a callback shape that no longer matches how the safe mode service registers it. Crashes should still be recorded per process, and registered listeners should still run, with no native code involved.

Right now `CrashWatcher` calls `System.loadLibrary("safemode")` in its `init` block. `notifyNative`, `recordToFile`, `setCrashRecordPath` and `mockCrash` are all `external`. Any access to the object, even assigning `crashRecordFile` or `fileObserver`, triggers the load and throws on this runtime. Catching the load failure would not help, because every later external call would still fail. So I'm writing these in Kotlin. `setCrashRecordPath` keeps the path and creates the file if it does not exist. `recordToFile` appends the current time in seconds as one line. If no path is set it returns quietly. If the write fails it logs under "safemode-CrashWatcher" and does not throw, since it runs inside crash handling. `notifyNative` becomes a no-op because nothing on this side needs notifying. `mockCrash` just throws a `RuntimeException`. The object also has to implement `CrashHandler2.CrashListener` with the non-null `onCrash(t: Thread, e: Throwable)`, because `SafeModeImpl.init` will add it to `CrashHandler2.listeners`. The existing order inside `onCrash` stays: stop watching, write the record synchronously, then notify listeners.

I still need to check that `CrashFileObserver` and whatever reads the record files expect one seconds value per line. I also need to confirm that the crash directory exists before `createNewFile` is called. Tests should cover these cases: touching the object does no native loading; the file is created when the path is set; each call appends exactly one line; calling with no path is harmless; `mockCrash` throws; and a registered watcher gets `onCrash`.